The game list adapter reads the guild's per-game stats through an unchecked cast. The compiler warns about it, and a wrong element type would only fail at runtime. The stat list should be typed end to end so the adapter iterates it with no cast and behaves exactly as before.

When a row binds, the adapter clears playerCountText and loops over every entry returned by GuildGamesFragment.getStatInfos(this.fragment). Any entry whose gameId equals game.gameID writes its counts into the row, so the last matching entry is what shows. The loop casts that return value to List<GuildGameStatInfo>, which suggests the accessor probably hands back a raw or loosely typed list. That cast is the cause of the unchecked warning. I could silence it with a suppression annotation here, but that only hides the problem at one call site. The better fix is to make getStatInfos return a properly parameterized List<GuildGameStatInfo> in the fragment and drop the cast here. I still need to check the fragment's field and any other callers that may cast the same way.

Nothing at runtime should change. Clearing the text, matching on gameId, the last-match-wins order and the decimal text for giftPackageCount all stay the same. A test should bind a row against a stat list holding one matching entry and some non-matching ones, and check that the gift and player counts come from the matching entry. It should also confirm the adapter compiles without an unchecked-cast warning.